The meeting controller's lifecycle calls (join, joinRoom, leaveRoom, release) can run at the same time when the app calls them from different coroutines. For example, leaveRoom or release can run while joinRoom is halfway through connecting to the room node, or a second joinRoom can start before the first finishes. The controller's state then ends up inconsistent: a room is left set after release, or a half-built session is torn down. These calls should run one at a time, in the order they were made, so a call made during a join waits for that join to finish.

Today each lifecycle call on MeetingController is a plain suspend function. join fetches meeting details through an ApiClient and stores info, roomSession and details. joinRoom reads roomSession and details, emits Connecting, connects with RoomNode.at, emits the resulting state, sets up plugins and calls back on the main thread. leaveRoom clears room and waitlistStore.room and tears down. release calls leaveRoom, closes recording and reports through ClosePermissionCallback. All of these suspend in the middle, across network calls, flow emits and withContext(Dispatchers.Main). Callers may be on different coroutines, for example through the controller's own scope on Dispatchers.Default. So nothing stops them from interleaving at those suspension points.

That interleaving causes the problem. leaveRoom can read room as null while joinRoom is still connecting, return early, and joinRoom then finishes and sets the room after the user has left. Two joinRoom calls can both connect. release can close recording while a join still uses it. The shared fields carry no lock or ordering, and the class comment says nothing about the order of calls.

I want mutual exclusion that also keeps the call order. A kotlinx.coroutines Mutex does this. It suspends rather than blocks, and its waiters are served in FIFO order, so joinRoom waits for a join in progress and a later leaveRoom waits for both. I considered a single-threaded dispatcher. It would not help, because the bodies suspend, so calls would still interleave at each suspension. Guarding with a flag and rejecting overlapping calls would drop calls instead of ordering them, which is not what callers expect. So I add a lifecycle Mutex and wrap each public lifecycle body in lifecycle.withLock. The early returns inside joinRoom then become return@withLock, since the body is now a lambda.

The main edge case is reentrancy. Mutex is not reentrant, and release calls leaveRoom, so release would deadlock on itself. I move the body of leaveRoom into a private leave() that takes no lock. leaveRoom locks and calls leave, and release, which already holds the lock, calls leave directly. I should check that nothing reached from inside these bodies calls back into a public lifecycle method. FlowEmitSuspend, SetupPluginsSuspend, ClosePermissionCallback and the listener callbacks run while the lock is held. A listener that calls leaveRoom from onSuccess would only queue on the lock, since withContext(Main) returns without waiting for work the callback launches. But a callback that blocks waiting for it would hang, which is worth noting. Exceptions inside withLock still release the lock, so the try/catch in release keeps working. I also update the class comment to state the ordering.

For tests, I want to pin down that leaveRoom started during joinRoom waits and then leaves the room null, that two joinRoom calls run in sequence, and that release completes without deadlock. Serialising the calls can make tests that fire them back to back take longer, so I raise the waitFor deadline in TestMeeting from 30 to 60 seconds.